Favoriting a nutrient plan does not save it locally. The code only calls insertFavPlan when the plan is already stored, and then it re-inserts that stored copy. Separately, the article list for a category always records a refresh time of zero after a successful fetch, so the list looks stale and keeps refetching. Both should behave correctly.

When a fav plan response succeeds, the code looks up mCurrentFavPlan by pid with queryFavPlan. It inserts only when that lookup returns something, and what it inserts is the row it just read. A plan that is not stored yet is therefore never added, and an existing one is written back to itself. The condition is inverted. I want to insert mCurrentFavPlan when the query returns null, so a new favorite is saved and an existing one is not duplicated. I keep the existing query rather than calling insert unconditionally. That avoids duplicate rows, though whether insertFavPlan replaces on conflict still needs a look.

In the article list callback, setRefreshTime(0, categoryId, 0) stores zero even on errCode == 0. Any freshness check comparing against that value will treat the category as never refreshed. Storing System.currentTimeMillis() fixes this. A test should check two things: favoriting a new plan makes queryFavPlan return it, and after a successful fetch the stored refresh time is recent and non-zero.